The dialog dismiss handler is noisy. Every branch copies ReadActivity.playIndex into a local variable that is never used, and the parameters carry meaningless names like i. This tangles the class with ReadActivity for no reason and makes it harder to read. It should just dismiss cleanly.

Today DialogDismissListener switches on mode, and every case does the same two things. It reads ReadActivity.playIndex into an unused local named current, then calls dialogInterface.dismiss() and returns. That read is the only reason the class imports ReadActivity, so a plain dismiss handler depends on the activity's static playback state. I will drop those dead reads and the import. I will also rename the constructor argument to mode and the onClick argument to which, so the signatures say what they carry.

I am keeping the switch and its identical cases rather than collapsing them to a single dismiss call. The class comment says mode only labels the caller, so I am limiting this to a cleanup with no behaviour change. The same dead playIndex reads appear in PreparedListener, CompletionListener and ReadClickListener, and names like i, readActivity and create also appear there and in DownloadListener and ReadActivity, and I am cleaning those the same way. A test only needs to pin that onClick dismisses the dialog for every mode, including an unknown one that hits default.